The BTMyInfoActivity class has two readability problems. The `userProfile` field declaration is padded with odd runs of whitespace. The comment in the logout/reset path, which tells the caller the account info has been invalidated, is written in Japanese, so non-Japanese contributors cannot read it. I want both tidied up so the class is easier to maintain. Behaviour must not change.

The `userProfile` field of type AccountInfo has long stretches of spaces and tabs between the type, the name and the semicolon. Nearby declarations like `mScreenName` use a much tighter style. I'll collapse it to a normal single-spaced declaration. In the reset path, after `store.reset()` and `session.clearAll()`, there is a Japanese comment above the block that builds an Intent with "result" set to 1 and calls `setResult(Activity.RESULT_OK, out)`. I'll replace it with an English sentence saying the caller is being told the account is no longer valid.

This is cosmetic only. No code changes, so the Intent extras and result code stay as they are. I won't reformat the other aligned declarations in the class, to keep the change small. No test is needed beyond confirming the class still compiles.